In RecruitTaskDetailsActivity the banner's indicator position is set with a bare literal 2, and so are the other task detail screens. Nobody reading it can tell that this puts the page-number indicator at the right, and a library change would quietly break it. The position should be stated plainly in the code, and the indicator should still show at the right.

Right now the banner setup chains addBannerLifecycleObserver, setIndicator with a BannerNumIndicator, and then setIndicatorGravity(2). The intent is to put the page number at the right edge, but that meaning only exists in whoever remembers the banner library's numbering. I want the call to name its meaning, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I expect that constant to equal 2, so behavior shouldn't change, but I'll confirm it against the library version we use. Adding a local constant would be worse, because it could drift from what the library defines.

The same literal appears in OutsourcingTaskDetailsActivity, ReceivedFlexibleTaskDetailsActivity, ReceivedOutsourcingTaskDetailsActivity and FlexibleTaskDetailsActivity. I'll change them all together so the five screens stay consistent. There's no logic to unit-test here. A quick visual check that the number indicator still sits at the right on each screen is enough.